The public server list screen only lets players join or add a server through the small icon on each row. That is easy to miss, and it does not match the vanilla multiplayer screen. Add Join and Add buttons at the bottom next to Back. They should act on the selected server and be inactive while no server is selected.

Today PublicServersScreen has a filter box, two sort toggles and a Back button, which is centred at the bottom. Its onSelectedChange does nothing, because joining and adding are reached through the row icon. joinSelectedServer and an add path already exist, so the buttons can just call them. I'll lay out Join, Add and Back in a row of three 100-wide buttons, which moves Back right. init runs again on every resize, and the list is built only once. Selection changes call onSelectedChange, so the two buttons must exist before anything can trigger it. I'll create them at the top of init and call onSelectedChange at the end of init, so their active state matches whatever is already selected. Only a ServerEntry counts as a selection. Other entries, such as the last played label, probably are not ServerEntry and must leave the buttons inactive.

The test should check that Add is inactive when the screen opens. After clicking the add half of the last played row's icon, which selects that row, Add should be active.